Using the invisibility ability while carrying any of the five supported armor body pieces in the inventory, even unworn, swaps the worn armor for an invisible set. A player carrying several of these bodies gets every matching swap in turn, and the last one wins, so the invisible set can belong to a costume they are not wearing. The swap should happen only for the body piece actually worn in the chest slot, and it should produce the invisible version of that same set. Holding spare armor in the inventory should have no effect.

Right now each of the five blocks in `SerInvisibleProcedure` gates on `field_71071_by.func_70431_c(new ItemStack(SomeArmorItem.body, 1))`, which asks the player's whole inventory whether it holds that item. The comments say this plainly: the presence test is not tied to armor slot 2, so carrying the body item unworn is enough to trigger the swap. When a block matches, it writes invisible pieces into the armor slots starting at slot 0, and on a `ServerPlayerEntity` it calls `func_70296_d` to mark the inventory dirty.

The blocks are separate `if`s, not `else if`s, and each one runs against the inventory the block before it may have changed. So a player wearing Fantasmatico armor with a spare Frio body in their pack matches the Fantasmatico block first, then matches the Frio block too. The Frio block overwrites the slots, and the player ends up in invisible Frio armor. That is the bug. The test looks at what the player owns, not at what the player is wearing.

I'll change each condition to read the worn chest piece directly: `field_70460_b.get(2).func_77973_b() == SomeArmorItem.body`. That fits the slot numbering the file already documents (0 boots, 1 legs, 2 body, 3 helmet). It also uses the same `field_70460_b` list the blocks write to, so checks and writes refer to the same slots. An empty chest slot should give back an empty stack whose item matches none of the bodies, so no null check is needed. Comparing the item alone ignores stack size and any tag data, which suits the purpose: any worn body of that set should qualify.

The code suggests another fix: turn the chain into `else if`s and keep the inventory test. I'm not taking it. It would stop several blocks from firing, but an unworn item could still trigger a swap, and which set won would depend on block order rather than on the worn armor. With a slot-2 check, the separate `if`s can stay. Each matching block replaces the worn body with its invisible counterpart, which is probably not one of the five tested bodies, so no later block should match after it. I'll still check that none of the invisible body items is one of the tested bodies, because that would bring the chained behaviour back. The comment saying later blocks run against the changed inventory stays accurate.

Apart from the five conditions, I'll update the class comment and the first block's comment to describe the worn-body behaviour instead of the whole-inventory one. I won't change the slot writes or the server-side dirty marking. I'm not aware of anything else that relies on the inventory-wide trigger, but whatever calls this procedure probably deserves a quick look.

A test should check four cases. First, a player carrying a Frio body in the main inventory but wearing nothing gets no swap. Second, a player wearing the Fantasmatico body with spare Frio and FrioSupremo bodies in the pack ends with the Fantasmatico invisible set. Third, each of the five worn bodies maps to its own invisible set. Fourth, an empty chest slot leaves the armor untouched.